The helper class in the adaptadores package is named AdapterUtils, but it does not relate to adapters. It holds generic UI text helpers such as isTextEmpty and charFromStringEnd. The misleading name confuses readers of the backspace key listeners that use it. It should be renamed to something accurate, and every caller should follow, with no change in behavior.

This listener handles a delete on the descuento field. It checks whether descuentoInput is empty using AdapterUtils.isTextEmpty. It then reads a character near the end of cantidadInput's text using AdapterUtils.charFromStringEnd with offset 1, and resets decimalCount to 1 when that character is '.'. Nothing about these helpers concerns adapters. They are plain EditText and string utilities. I am renaming the class to UiHelpers so the name says what it holds.

I am doing a straight rename and not moving the methods into each listener, because many listeners share them. Those include BackspaceKeyListener2, RemisionKeyListener, OrderBackspaceKeyListener, the DecimalBackspaceKeyListener variants, and the Remision/Det delete listeners. Some import the class, and BackspaceKeyListener2 uses the fully qualified name. Both forms have to be updated. The method names and signatures stay the same, so behavior is unchanged. That includes the odd mix in this file, where emptiness comes from descuentoInput while the length filter and character check use cantidadInput. A quick build is the main check. Any existing key-listener tests should still pass without edits.